The camera screen's binding class exposes several views under single-letter names (g, i, p, x, y), and the camera fragment and its tests go through those names. You cannot tell which view is the album preview thumbnail, the switch-camera button, the permission prompt, or the photo and video mode tabs without tracing the layout. This makes the camera code hard to read and easy to get wrong. Those five views should have descriptive names that say what each one is. Behaviour must stay exactly the same: same views, same types, same click handling and visibility logic.

FragmentCameraBinding holds one public final field per view, and its constructor assigns each field from a parameter of the same name. Most fields already have readable names such as ivFlash, ivTakePic, photoControls and tvRequest. A few do not. g is a RoundImageView, i is an ImageView, p is a LinearLayout, and x and y are TextViews. CameraFragment uses each of them: it sets click listeners on g, i, x and y, and it shows or hides p depending on whether the CAMERA permission is granted and in changeAddress and changeAddress1. The only way to learn what a letter means is to read that usage.

From the usage, the meanings are clear. g shows the latest album image and opens the album detail when clicked, so it becomes ivPreview. i flips the camera facing, so it becomes ivTurnCamera. p is visible until permission is granted, so it becomes permissionLayout. x switches to video mode and y switches back to photo mode, so they become clVideoMode and clPhotoMode. The "cl" prefix is a slight mismatch because both views are TextViews, but the declared types do not change. The same kind of naming pass is probably happening in ActivityLocationBinding and ActivityVideoWaterMarkBinding.

I am renaming the fields, the constructor parameters and the assignments together, and I keep the parameter order and types exactly as they are. Anything that calls the constructor positionally therefore keeps working. Only code that reads the fields by name has to change. I am leaving n, o, B and C alone for now. Their roles are not yet clear enough to name them with confidence, and a wrong descriptive name would be worse than an opaque one. I considered adding accessor methods with good names on top of the old fields. I decided against it, because that leaves two names for every view and keeps the confusing ones alive.

Several other places have to move at the same time. CameraFragment's initView and its permission and changeAddress paths need the new names. CameraJobsTest reads b.g, b.p, b.i, b.x and b.y, and needs the same update. The view ids in the camera layout resource still need a look, so that the binding field names and the layout agree if the binding is ever regenerated. Any other references across the project should be found with a search rather than assumed absent.

The tests should pin down that behaviour did not change:
- permissionLayout is VISIBLE before permission is granted and GONE once the picker appears.
- ivTurnCamera switches cameraView to Facing.FRONT.
- clVideoMode hides ivTakePic and shows photoControls, and clPhotoMode reverses both.
- ivPreview is filled with the newest album image, and clicking it opens SelAlbumActivity with type "img_detail".

If the project compiles and these assertions hold under the new names, every view is still wired to the same listener.